The item classes name their BlockState parameter `par2Block` in `func_150893_a` and `func_179218_a`. The name is unclear and misleading, since the value is a block state and not a block. The parameter should get a descriptive name consistently across the affected item classes, so the code is easier to read and maintain.

In this item class, `func_150893_a` takes an ItemStack and a `net.minecraft.block.BlockState` named `par2Block` and returns 1F. `func_179218_a` takes the stack, world, a BlockState also called `par2Block`, the position and the entity. It damages the stack by 1 through `func_222118_a`, with a callback tied to `EquipmentSlotType.MAINHAND`. The name `par2Block` says the value is a block, which it is not, and hints at a position that means nothing to a reader. I am renaming it to `blockstate` in both methods so the name matches the type.

This is a pure rename. Neither method body uses the parameter, and Java overriding ignores parameter names, so the `@Override` on `func_179218_a` still holds and nothing changes at runtime. The same pattern appears in RatPoisonItem and probably in other generated items, so I am applying the same rename there for consistency. A test only needs to confirm that the code compiles and that mining still returns speed 1F and costs 1 durability.